Several methods in MainActivity store a freshly built PendingIntent in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The wanted outcome is a direct return with identical behaviour, matching the cleanup being done in other classes.

In MainActivity, getDefalutIntent builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and getGrabIntent builds one for GrabBillActivity. Each then calls PendingIntent.getActivity, with request codes 1 and 2 and the caller's flags. Both assign the result to a local pendingIntent and return it immediately. That variable adds nothing: no null check, no logging, no reuse. So I return the getActivity call directly. I leave the odd name getDefalutIntent alone, because renaming it could break callers, and that would be a separate change.

The same pattern is being cleaned up in CallingActivity's pending-intent helper and in DBManager's database and list getters, so this keeps the codebase consistent. Behaviour does not change: the same request codes, flags and target activities are used. A test, if any, only needs to confirm that each method still returns a PendingIntent for the same activity and request code.